The asynchronous main-looper handler is wrapped in a project-specific holder type that nothing else understands. Callers need it as a standard coroutine dispatcher, so that coroutine code can run on that handler and the custom holder type can be retired.

The `MainHandler` init block calls `createHandler(Looper.getMainLooper())` inside `runCatching` and wraps the result in `MainHandlerHolder`, typed as `HandlerHolder?`. When creating the handler fails, the result is null. That bespoke wrapper only matters to our own code. I can turn the same handler into a kotlinx `HandlerDispatcher` with `asCoroutineDispatcher()` instead of writing a new adapter around the holder. That gives coroutine users a dispatcher backed by the async handler with no extra type to maintain. The failure path stays the same: any exception still ends up as a null dispatcher, and consumers must keep handling that case.

`holder` is a local inside `init`. I still need to check how the value actually reaches consumers. Every place that expects `MainHandlerHolder` or `HandlerHolder` must move to the new type. The module also probably needs the kotlinx-coroutines-android dependency. A test should confirm two things: a throwing `createHandler` yields null, and work dispatched through the result runs on the main looper.